The email package's save-attachments command, which writes the attachments of the email currently being looped over from the session map, is not exposed to the bot runtime. It is a plain class with an unmarked execute method and session setter, so users cannot pick it in the designer. It needs to appear as a command labelled "Save attachments" that returns a string. It takes a required folder to save into and an optional overwrite checkbox. It should receive the session map like the other email commands being exposed alongside it.

Today SaveAttachments is an ordinary subclass of AbstractEmailCmd. Its public execute takes folderPath and checkOverrwrite and returns "Success" as a StringValue. It reads "nameAttachmentMap" from sessionMap, which must be set through setSessionMap before execute runs. If that entry is null it returns Success without looking at the folder. Nothing marks the class, method, parameters or setter for the command SDK, so the runtime probably has no way to find, describe or wire it. That is why it is missing from the palette.

I plan to use the same annotation pattern I'm applying to SaveEmail, SaveAllAttachments, MoveEmail and DeleteMessage. The class gets @BotCommand and a @CommandPkg with the label, the name "SaveAttachments", a description and return_type STRING. Execute gets @Execute. The setter gets @Sessions so the runtime injects the map. Each parameter gets @Idx and @Pkg: folderPath is index 1, TEXT, @NotEmpty, and the overwrite flag is index 2, CHECKBOX. Unlike SaveEmail, this command takes no session name, so the folder is index 1. I'm keeping the signature and the body unchanged so that existing callers and tests still work.

There is an edge case. @NotEmpty now rejects a blank folder before execute runs. The body's shortcut, which returns Success whenever there is no attachment list, therefore no longer applies to an empty path when the command is invoked through the runtime. The overwrite checkbox may arrive as null when unchecked, so how the body treats a null Boolean still needs a look. A test should confirm that the generated metadata lists exactly these two attributes with the right indexes, types and labels. It should also check that the session setter is the injected one and that a direct call with a null attachment map still returns "Success".